The cname client leaves its telnet session open whenever the server exchange fails. If waiting for the greeting, sending the command or reading the reply throws, the disconnect is never reached and the connection leaks. The existence check is case-sensitive because only the server's reply is lower-cased, so a name with capital letters is never found. The affiliation pass also logs "mail cname created" for a person with a cname-bearing affiliation, but it never creates the cname or records that something was created. All three problems should be fixed.

Four methods in this class follow the same pattern. Each creates a TelnetWrapper, connects, waits for "OKEYDAY", sends a command, then either reads into a byte buffer or collects text up to "END OF RESULTS". Only after that does it call disconnect. Any exception from waitfor, send or read skips the disconnect and leaves the socket open. My fix is to keep connect outside a try, wrap the three exchange calls in it, and call disconnect in a finally. If connect itself throws, there is nothing to close, and I would rather not call disconnect on a wrapper that never opened.

In the two methods that return the result of waitfor, the value is assigned inside the try. So I declare sRecv before the try and assign it inside. Java's definite-assignment rules accept this, because any path that leaves the try without assigning it is an exception that propagates. The methods that read into btRead keep decoding the buffer after the finally, and the "ERROR:" prefix check stays where it is. I am not changing how the reply is decoded or checked, only making sure the socket always closes.

The existence check lower-cases the server reply and then looks for sCname exactly as given. Any upper-case letter in the argument therefore makes the check fail. Lower-casing the argument as well gives a case-insensitive match, which is the intent the lower-casing of the reply already suggests. I also update the nearby comment so it no longer describes the old behaviour. A null sCname would throw here as it effectively did before, so I leave that unchanged.

In the affiliation loop, when some affiliation reports isCname, the code warns and logs that the mail cname was created, but it never calls add. So the log claims work that was never done. I make it call this.add(mailCname, mailCnameOfWhat) before the info log, set createdNew to true, and break. Without the break, a person with several cname-bearing affiliations would trigger repeated adds of the same pair. createdNew is already in scope, so no declaration is needed. I should check how the surrounding code uses createdNew after the loop to confirm that setting it here has the intended downstream effect. I also need to check that add can throw the same checked exceptions the enclosing method already declares.

Tests should use a fake or stubbed telnet endpoint. For each of the four methods, a failure during waitfor or read should still result in disconnect being called. The existence check should return true when the reply contains a name in lower case and the argument is given in mixed case. For the affiliation path, a person with two cname affiliations should produce exactly one add with mailCname and mailCnameOfWhat, and createdNew should end up true.